In the sale list, a listing that has already sold still shows the seller's nickname, and tapping that name opens the seller's space. The sold row should show the buyer's name instead, and tapping it should open the buyer's space, so users can see who bought the item.

In SaleAdapter the owner text view always shows sale.getOwner().getNickname(). Its click listener always calls IntentUtil.goUserSpace with the owner's id. In deal mode a sold row is labelled under R.string.buyer, so the name next to that label points at the wrong person. My fix is to pick one User per row: sale.getBuyer() when dealMode is on and sale.isDeal() is true, otherwise sale.getOwner(). The text and the click listener both read from that one variable, so they cannot disagree. Keyword highlighting stays as it is and now applies to the chosen name. Rows that are not sold, and any view outside deal mode, still show the owner. A sold row with no buyer set would probably break, so the bean and server data need a look.

The test in SaleTest should wait until the adapter holds two items and the view holder for position 0 is bound. It should then check that the sold row's owner view reads the buyer's nickname. Finally it should tap that view and check that the started activity carries the buyer's id under IntentUtil.Keys.ID.